After a successful offline Aadhaar KYC upload, the verification screen stays open. Only failures send the user back. Once offline KYC completes, the user should leave the screen automatically, the same way they do after an error, because the servers deliver the verified profile.

In startOfflineKycFlow, the OfflineCallback is written as a lambda over onError. For an error it shows a long Toast when errorMessage is non-empty, then calls scheduleBackNavigation. Because the lambda implements only onError, success falls through to the interface's default onSuccess, and that default only logs "offline KYC completed". So the screen never leaves on success. A lambda can't supply a second method, so I'm turning it into an anonymous class. onError keeps its current body, and onSuccess calls scheduleBackNavigation too. I'm ignoring the xmlJSON argument because the verified profile comes from the servers. I'll also update the interface doc comment so it no longer says callers keep the default.

A test should check that both callbacks schedule back navigation. It should also check that the Toast appears only when an error carries a non-empty message, and that success shows no Toast at all. Other callers that rely on the default onSuccess probably still just log, but that needs a look.